The dialog and playback helper classes around AddNewAffirmation hold the screen under a field called `affirmation`, though it is the activity and not an affirmation. Their callbacks also take unnamed `int i` or `long l` parameters. The names should say what each thing is, so the recording code is easier to follow.

In DeleteRecordingClickListener the field and constructor argument `affirmation` hold the AddNewAffirmation activity. Through it the class resets `audioExists`, `savedAudioPath` and `recordAudioText` after deleting. Because of the name, `this.affirmation.savedAudioPath` reads as if the affirmation owned the path, when it is really screen state. The `onClick` parameter `i` is the button index that DialogInterface.OnClickListener passes. I'll rename the field and argument to `activity` and the parameter to `which`. That matches the platform's own name and the `parent.activity` form that PlayAudioClickListener already uses.

This is a rename only. The dismiss, delete and UI reset steps keep their order and their text. The reset still runs even when deletion fails. The same rename goes into RecordingControlListener, RecordingCountdownTimer (where `l` becomes `millisUntilFinished`), DismissClickListener and PlaybackCompletionListener, so the whole set reads alike. Each is constructed with the activity passed by position, so the callers probably need no edits, but I'll check that any direct reads of the public field are updated too. A build plus a delete-recording check, confirming the row hides and the label goes back to "Record your voice", covers it.